The coupon list shows how many days remain before a coupon expires as a decimal, for example "剩余2.0天". The count is already rounded up, so the trailing ".0" is just noise. The label should read as whole days, like "剩余2天", so users see a clean count.

In CouponListAdapter, the remaining time is computed as milliseconds until getExpiredDate, converted to a double number of days, and rounded up with Math.ceil. Math.ceil returns a double. When that double is concatenated into the status string, Java renders it as "2.0". The rounding itself is right: 36 hours becomes 1.5 days, which rounds up to 2. Only the formatting is wrong.

The simplest fix is to cast the ceil result to int before concatenating, which gives "剩余2天". Reaching for a DecimalFormat or String.format would be heavier than needed for one integer. The int range is fine for any realistic day count.

I'll update the comment that documents the "2.0" output. The MyAssetTest row that expects "剩余2.0天" must now expect "剩余2天", which pins down the new whole-day label.